Some image buttons in the product publishing and photo screens may render blank. The add-image tile, the back and delete buttons on the image edit screen, and the rotate button on the photo processing screen all carry icons that users depend on to know what to tap. The Robolectric tests open these screens and click these views, but they never check that the icons load. A missing or broken drawable passes unnoticed. The tests should fail whenever one of these buttons shows no image.

The publish test opens the publish screen and waits for the image RecyclerView to hold one child. It then clicks that child's iv_add view and feeds back a picked file, while an earlier section opens the edit activity through iv_edit to check ViewPager position and the set-background action. Every step is a click or a count. If a layout's drawable reference fails to resolve, or the icon is set in code and the call is lost, the view still exists and still takes clicks, so the test stays green while the user sees an empty button. The photo processing test elsewhere has the same gap for camera_rotate_btn.

I want a cheap check that each icon is really set. I'll cast each view to ImageView and call assertNotNull on getDrawable(). Checking that the view is visible or simply exists would not catch this, because the view exists whether or not it has an image. Each check goes right where the screen is already set up: iv_add after the child count wait and before the click, and iv_topbar_backpress and iv_del right after the edit activity starts. That way the ordering doesn't depend on what a click changes. Both test files need the ImageView import and a static import of assertNotNull. This only confirms a drawable is attached. It doesn't confirm it is the right one, which is enough to catch blank buttons.